The mood tracker dialog is not set up for Hilt injection, so it cannot get its Hilt-provided view model. The toolbar also sets the builder's applied-mood callback by calling `onMoodSelected`, which the builder does not have. Both need to work so the toolbar can open the picker and get the chosen mood back.

Today `MoodTrackerDialogFragment` extends `MoodTrackV3BaseFragment` and is not a Hilt entry point. The picker's `MoodTrackerViewModel` is a `@HiltViewModel`, so the fragment has to be annotated before it can obtain one. I'll use the explicit form, `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)`, and extend the generated `Hilt_MoodTrackerDialogFragment`, passing the layout id through. `MediaPlaybackService` is being moved to the same explicit style. I still need to check what `MoodTrackV3BaseFragment` provided beyond the bottom-sheet base. Anything it did that the fragment relies on has to be moved or confirmed to live in `BaseBottomSheetDialogFragment`. I also need to confirm that base accepts a layout-id constructor argument.

For the builder, I won't rename `onMoodApplied`, because existing callers probably use it. Instead I'll add `onMoodSelected` as a thin alias that delegates, so both names set the same callback and the last call wins. A test should build the dialog with `onMoodSelected`, apply a mood, and check that the callback receives it. A second check should confirm the fragment gets its view model through Hilt without crashing.